The list adapters call the image loader and other libraries through short, unclear names like l.c(...).a(...).d().d(...), which are hard to read and keep up. Image loading should use the library's readable public API so that it stays clear, with the same behaviour.

In New_ListAdapter, a row with an image makes the photo visible and loads imageUrl through a chain of single-letter calls: l.c(getContext()).a(imageUrl).d().d(R.drawable.test_icon).a(viewHolder.photo). Going by the argument types and by how the same chain appears in other adapters, I read this as Glide's with, load, centerCrop, placeholder and into, but nobody can check that by reading the call itself. I am replacing the import and the call with Glide.with(getContext()).load(imageUrl).centerCrop().placeholder(R.drawable.test_icon).into(viewHolder.photo). I keep the visibility handling in both branches unchanged, because recycled rows depend on it.

I want the rename to be consistent across the project and not only in this file. Other adapters and fragments use the same l chain. Some also use com.zhy.a.a.c_2 holders or MaterialRefreshListener a/b callbacks, so those move to ViewHolder.setText/getView and onRefresh/onRefreshLoadMore along with it. A quick check should confirm that rows with and without an image still show the placeholder, are cropped, and hide the photo the way they did before.